The 15-day forecast block's view holder has no way to be created from a view that is already in the layout. Other code has to find the forecast list by hand and call the constructor. It should be possible to bind an existing root view directly, the same way the other screens' view holders can be created.

Right now LayoutForecast15dBinding has only a constructor. It takes the root View and the RecyclerView forecastList and stores them. The other binding classes in this package are gaining static inflate factories that look up their children by resource id. This block is different: it is typed only as a plain View root and is probably included inside a larger layout. Inflating it on its own makes less sense than wrapping a view that already exists. So I'm giving it a static bind(View) that calls findViewById(R.id.forecast_list) on the root. That means importing the app's R class.

There is an edge case. If the root has no forecast_list child, bind hands back a binding whose forecastList is null, and nothing checks for it. Callers probably need a look to confirm they pass the right root. A test should bind a view that holds a forecast_list RecyclerView and assert that forecastList is that exact view and that getRoot returns the view passed in.